The session-expiry handling for Form 8 is covered inside the migration/correction form only. The home screen's forms search is not pinned by any test. On the home screen, a BLO types an EPIC number and taps search. If the access token has expired, the search should refresh the session quietly and still fill the entry spinner. If the refresh token has also been refused, the app should show "Session token expired please Login". Confirming that dialog should take the user to the login screen and clear the logged-in state. Without a test, this path can regress without anyone noticing.

The existing test in this class drives the expiry path from inside an opened Form 8. It checks that confirming the dialog starts LoginActivity and that `pref.getIsLoggedIn()` turns false. The search on the home screen's forms frame calls its own request. So a working refresh in the form says nothing about whether the search button refreshes, or whether it falls through to the login dialog. I want a second test that starts from `MainActivity` and not from an opened form.

The test logs in through `AppTestSupport.logIn` and gets the home activity with `AppTestSupport.home`. It finds `R.id.frame_forms`, enters "SRD2000023" in `epic_number_et`, and expires the current token on the stub server. A click on `search_epic_btn` should then refresh and fill `entry_spinner`, so I wait for `entries.getCount() == 1`. For the refused case, I revoke `pref.getRefreshToken()` and expire `pref.getToken()` again. I read both after the first refresh, because that refresh probably replaced them. I call `ShadowDialog.reset()` so a leftover dialog cannot satisfy the wait. Then I search again and wait for a dialog. I assert its message through `Form8Steps.dialogMessage()` and press the positive button. After idling the main looper, the next started activity on `home` must be LoginActivity and the preference must say logged out.

The waits matter because the calls come back off the main thread. A fixed sleep would be flaky, and `AppTestSupport.waitFor` polls instead. The test needs the View, EditText and Spinner imports and `MainActivity`. If the search path does not yet handle a refused refresh the way the form does, the production code will need a look too. This test pins down both halves: the silent refresh and the forced logout.